Imports should not depend on the screen staying open. Today, if I start downloading a video from a URL and then close the app before it finishes, the video never shows up in the library. Sharing a video into the app and leaving during the copy has the same problem. Playback also seems to drop out of the foreground between one queued video and the next. Work the user has started should finish even after they leave.

The URL import is started through `importVideoFromUrl` on `PlayerViewModel`. Its download and save probably run in a scope tied to the ViewModel or activity. Closing the activity clears the ViewModel and cancels that job in the middle of the request, so nothing reaches the repository. The share receiver copy and the foreground service's handoff between clips probably have the same kind of lifetime bug. I want the import to run in something that outlives the screen, most likely a scope held at the application or repository level, rather than the ViewModel's own. Keeping the ViewModel scope and simply not cancelling would leak work tied to a dead screen, and the result would have nowhere to go. The download also has to write into the same library that a fresh `GalleryViewModel` reads, so it cannot keep depending on anything the old activity owned. The other files' fixes for sharing and the service need a separate look.

For this file, the test has to force the worst timing. A `MockWebServer` dispatcher blocks on a latch, so the request is definitely in flight. I wait until `requestCount` is 1, then close the scenario, and only then release the latch. After relaunching, `idleUntil` must see exactly one video, titled "late", in the library. That proves the import survived the close.